The Popinfo SDK is never started when the app launches, so its features don't run. That includes registering for push, its settings and its opt-in screens. Starting the SDK when the main screen comes up should bring those flows to life.

MainActivity's setup selects the default page, marks the first expanded flag, and animates the content layout. It then checks the passcode preference and may launch LockScreen. Nothing in that path starts the Popinfo SDK. The class already imports PopinfoUtilsAsync but never calls the entry point that kicks off registration and the SDK's screens. That is probably why the push and opt-in flows never appear. I'll call Popinfo.start(this, false) right after the content animation and before the passcode branch, so the SDK starts even when the lock screen follows. Passing false presumably skips some optional startup behaviour. I still need to check what that flag means before relying on it.

The screen tests should pin this down. An agreed, registered user who opens settings from the toolbar menu should see the push switch checked. Turning it off should propagate to the server.